The activity repository has fallen out of step with the shared query and repository code it builds on. Query builder names, the way built queries are handed to the entity query helpers, and the typing of the result mappers have all moved, and this class no longer fits them. The check for whether an activity query returns any row also reads a column the query never selects. The repository should work against the current shared code again, with the same lookups: by plan, by day, most recent, and most recent done. The has-row check should give the right answer.

Today the repository builds four lookups with SqlQueryBuilder and passes only query.sql to queryEntities, so whatever else the built SqlQuery carries is dropped. The shared helper now takes the SqlQuery itself, probably so bound arguments travel with the SQL instead of being lost. That affects the plan-instance lookup, the day-range lookup, the most-recent lookup and the list after it. In each place I hand over the query object and leave the selection, ordering and mapper as they are.

The day-range query calls isGreaterThan(dayStart) on the builder. That comparison is now called greaterThan, while isSmallerThan keeps its name. So I rename only that call. The bounds stay strict: a timestamp equal to dayStart or dayEnd is still left out, and I don't want to widen or narrow the range while doing this.

ActivityResultMapper is a Func1<Any?, Any?> that switches on an index. Mapping queryActivities(query) through firstActivityMapper therefore gives back an untyped Single, and the functions that promise Single<Activity> no longer type-check. The same applies to the has-row branch, which promises Single<Boolean>. I could give each mapper its own typed Func1. But the mapper is built around one index-switching class, so for now I add explicit casts to Single<Activity> and Single<Boolean>. Those casts are unchecked because of erasure. If the wrong index were used, nothing would fail here; the failure would show up where the value is consumed. For the same reason I spell out mapToEntities<Activity> in the two cursor-based lookups, since the type argument probably can't be inferred from activityMapper any more.

The has-row path is where behaviour actually changes. a_2.v(query) selects ids, and as the comment there says, only whether the cursor has a row matters. The old cursor branch of the mapper did moveToFirst and then read a "count" column. That column doesn't exist in this result, and with zero rows moveToFirst returns false and the read then fails. The branch now uses the cursor's row count and still closes the cursor before returning. Callers still must not reuse the cursor afterwards.

Alongside this, the mapper file loses a lot of unused imports and its other index branches. The write side of activities, with insert, delete, update, markSynced and the reset before a full download, moves into a data-mapper class keyed on the local id. Talking to the API, including epoch-second timestamps, moves into a requester. I still need to check every caller of the removed mapper branches and of the old queryEntities(String) signature, so nothing silently relies on what goes away.

A test should check that the has-row Single emits false for an empty result and true when at least one id row comes back, and that the cursor ends closed either way. It should check that the day lookup returns activities strictly inside the range, with any deleted-flag filtering unchanged. It should check that findMostRecentDone and the most-recent lookup give back a real Activity through the cast rather than failing with a ClassCastException downstream. Finally, it should check that the plan-instance lookup still orders by the ord column.